The email input field on the auth screens still renders through the old input-box helper and the old resources package, while the rest of the app is moving to one shared input box composable. It should use the shared component and the auth string resources, so that it builds and behaves like the other forms.

Today EmailInputFieldView calls renderInputBox from app.searchbar with value, label, isValid, isReadOnly and onValueChange, and takes emailHint from resources.AuthStringResources. Other screens, such as the mobile forms and the collection-name modal, are being moved to InputBoxView, which takes initValue, label, readOnly and onChangeValue. So this view has to follow, and the hint has to come from auth.AuthStringResources instead. I keep the view's own public signature, including its onChangeValue callback, so callers such as SignInContentsView only need to adjust their own argument names.

InputBoxView takes no validity argument that I can see, so isValid is no longer passed into the box. The doc comment says this view displays validity. I need to check whether another part of the function still shows isValid, or whether the invalid state now goes unshown. A test should check that edits reach onChangeValue unchanged, that readOnly blocks input, and that the email hint label appears.